The grid layout manager meant to stop a RecyclerView from scrolling does not work: it cannot be built with a context and span count, and its overrides do not match RecyclerView's scroll checks. I need a grid that really never scrolls in either direction.

Right now ToggleScrollGridLayoutManager has a protected no-argument constructor that passes (0, 0, false) to GridLayoutManager. That does not match a real GridLayoutManager constructor, and there is no Context in it. It also overrides two methods called h() and i(), and I can't tell what those names mean. RecyclerView asks canScrollHorizontally() and canScrollVertically() before it scrolls, so these overrides never block anything, and the class probably does not compile against androidx.

I'll make the constructor take a Context and a span count and pass them to GridLayoutManager(context, spanCount), which keeps the default vertical orientation. Then I'll override the two real scroll checks so both always return false. That matches the class comment.

The constructor stays protected. I still need to check where the class is created, because the class is not open, so only Java code in the same package can build it that way.

A test should check that both scroll checks return false and that the span count is passed through.